The main settings activity is hard to read and fragile because nearly everything it does goes through helpers with unclear short names and by poking at library internals. Examples are the delayed service start and stop timers, the consent update request, billing client setup and teardown, the ads SDK start, and the foreground service start. Fields are set under locks and executors are shut down by hand. The screen should behave exactly as it does now: same delays, same consent flow, same billing lifecycle. It should use the libraries' public APIs so it can be understood and can survive dependency updates.

Today the activity extends a base class with an unclear name and implements a one-method refresh interface as `c()`. Its 250 ms toggle timers and 500 ms resume refresh are built with `r8.q(...)`, wrapped in `va(...)` observers, subscribed with `k` and collected with `b` into a container that `onDestroy` clears with `d()`. Consent is requested by setting `consentInformation.f` under a lock on `d`, storing the params in `h`, and queuing a runnable on the executor's `c`. Billing teardown walks the client's fields one by one: `d`, `h`, `g`, its executor `t`, and finally the state `a = 3`. It also unbinds the service itself. None of this says what it means, and it depends on the internal layout of the libraries.

The root need is to state intent through public API. The timers become `Completable.timer` on the Android main-thread scheduler, with the same 250 ms and 500 ms delays. They are observed through `CallbackCompletableObserver` and collected in a `CompositeDisposable`, which `onDestroy` disposes. Consent becomes `ConsentRequestParameters.Builder().build()` passed to `requestConsentInfoUpdate` together with the existing success and failure callbacks. Ads start with `MobileAds.initialize`. The billing client is built with `BillingClient.newBuilder(...).setListener(...).enablePendingPurchases().build()`. Teardown calls `endConnection()` when `isReady` is true. The action bar call becomes `setDisplayShowTitleEnabled(false)`, the service start uses `ContextCompat.startForegroundService`, and the pro price comes from `SkuDetails.price` rather than pulling "price" from its JSON. I could keep the hand-rolled teardown with clearer names. But replicating library shutdown by hand duplicates what `endConnection` already does, and it breaks whenever the client's internals change, so I'd rather delegate.

This can't be done in isolation. The callback classes this activity hands out have to implement the real interfaces. `lb` becomes a `Consumer` and a consent failure listener. `SettingsCallback` becomes a `PurchasesUpdatedListener`, a native-ad listener and an `Action`, and `CallbackAdapter` follows the same pattern. The billing manager type is renamed, with its fields exposed as `activity`, `billingClient` and `cache`. Those helpers read the activity's state from outside, so `billingManager`, `adsInitStarted`, `consentManager` and the ad field need to be reachable. I'll mark `billingManager`, `adsInitStarted` and the ad field `@JvmField` and drop `private` from all four. The ad field now holds a `NativeAd` and is released with `destroy()`. The refresh method becomes `refresh()` on the renamed interface. The preference key that `refresh()` writes also changes. Every place that reads that key still needs a look so they agree.

Some edge cases have to keep their current behaviour. If the billing client is not ready, nothing is ended, but `billingManager` is still set to null. A null billing context still throws `IllegalArgumentException` before the client is built. `adsInitStarted.getAndSet(true)` still limits the ads SDK start to once per activity instance.

Each `onResume` still adds another observer that is only released in `onDestroy`. I'm not changing that here. The switch still flips immediately, and the service action still waits for its timer. `refresh()` still returns early if writing the flag or updating the title throws.

A test should pin down a few things. The start and stop actions must run only after their delay and never after the activity is destroyed, because the composite has been disposed. `endConnection` must be called exactly when the client reports ready, and the manager reference must be null after destroy in both cases. The consent request must receive the built parameters and both callbacks. Ads initialization must happen at most once even if the consent check is reached again. The premium title must still show the price string unchanged.